The POI detail screen no longer builds against the rest of the app. Its view binding still uses old view names, and its calls to the application's main process name, to the monitoring service and to the network observer base no longer match what those APIs offer. Separately, opening a POI with no photo list crashes in the banner setup instead of hiding the banner. The screen should compile again and behave as before: title, type, rating, address, phones, distance, navigation and store-detail tracking. When the photo list is missing or empty, the banner should be hidden.

PoiDetailActivity binds a Baidu POI or a remote store detail into its layout through viewBinding. It reads fields such as bannerIndicator, distanceText, titleText, typeDesText, ratingBar, locationDescribeText, tellText, tellIcon and navigationLayout. The layout's ids now generate different binding names: tvBannerIndicator, tvDistance, tvTitle, tvTypeDes, rating, tvLocationDescribe, tvTell, ivTell and navigationId. Every reference has to follow those names. Only the names change. The text, visibility and listener logic stays the same, including the first-phone-replaces, later-phones-append loop and the "N/total" banner indicator.

The remaining compile breaks come from APIs outside this file. The Baidu navigation URI reads mainProcessName as a property, but on ComposeBaseApplication it is a function, so I call getMainProcessName(). The store-detail event goes through Monitor.getMonitorService().trackEvent. The video history controller is moving to Monitor.getInstance().onEvent with Monitor.buildParams, so I use the same call here and keep the store_id and store_name pairs as they are. MvvmNetworkObserver is now an interface, so the anonymous object for getStoreInfo must implement it without a constructor call. The onData override and the deferred init() stay as they are. The title bar call initCommonTitleBar("详情", this) relies on the base activity. BaseSlideBackActivity is gaining that method: it sets common_center and routes common_left clicks to the listener. I just need to confirm the layout uses those ids.

The behavioural bug to fix is in initBanner. The guard reads photos == null && photos!!.isEmpty(). When photos is null, the first operand is true, so photos!! runs and throws. When photos is non-null, the whole condition is false, so an empty list never takes the early exit. The intent is clearly "null or empty". I change the guard to ||, which also lets the smart cast drop the !!.

I prefer fixing the condition to wrapping it in a null-safe call or catching the exception. The || form states the intent directly, and it makes the function hide the pager in both missing-data cases with a single return. Forcing the caller to always pass a list would only move the null handling into the code that parses photos from the intent or the remote response.

One consequence needs a look. With empty lists now returning early, the later else branch can no longer run. That branch hid tvBannerIndicator and headContentLayout when photos was empty. For an empty list the early return hides only ultraViewPager. The indicator starts with whatever the layout gives it, and headContentLayout is not hidden. I should check whether the layout already hides those views, or whether they should also be hidden in the early exit. The photos!! inside the page listener and the later check are now redundant, but harmless.

A test should pin down initBanner for three inputs. A null list must not crash and must leave ultraViewPager gone. An empty list must leave ultraViewPager gone, and the test should record what happens to headContentLayout and the indicator. A list of size N should show "1/N", then "k/N" after paging. For bindPoiDetail, tests should check that phones render one per line in tvTell, that ivTell and navigationId receive the click listener, and that the life_service_store_detail event carries store_id and store_name. A last test should check that the baidumap URI still carries the src taken from the main process name.